When sharing without an image of its own, the default thumbnail URL contains an HTML-escaped "&amp;" between its query parameters, so the height parameter is likely not received as intended. The dialog also does not remember the caller's choice about showing the bottom layout. Both should behave correctly.

In showWithImage, the imageUrl and shareText arguments are copied onto the dialog's fields, but showBottomLayout is only read locally in the if (!showBottomLayout) branch. The matching field is never set there. Any other code that checks this.showBottomLayout after the dialog opens probably sees a stale or default value, so I assign the field along with the others. I still need to check where that field is read. The fallback path, used when imageUrl is null or empty, hard-codes a CDN URL whose query reads "width=180&amp;height=180". That entity only makes sense inside HTML. Passed to UMImage as a plain string, the parameter most likely arrives as "amp;height" rather than "height".

The fix is to use a literal "&". I am not adding any unescaping step, because the string is a constant and nothing else is encoded. A test should check that the fallback URL has no "&amp;" and carries both width and height. It should also check that after showWithImage the showBottomLayout field equals the value passed in, for both true and false.